The gallery viewer's delete confirmation uses a dialog class named `DeleteConfirmDialog2`. The name does not say what the dialog confirms, and the trailing "2" makes it easy to mix up with other confirm dialogs. The dialog should have a name that states its purpose, deleting an image. Its behaviour in the gallery viewer must not change: the image is deleted only when the user confirms.

In `MagnifierGalleryViewerActivity`, tapping `deleteBtn` builds a `DeleteConfirmDialog2` and passes it a lambda. The lambda builds the path under the public Pictures directory and deletes the file. If the file exists but `delete()` fails, it shows `image_not_deleted_txt` and leaves early through a labelled return, `return@DeleteConfirmDialog2`. The dialog class is a thin `ConfirmActionHelper` subclass that uses the delete-image message and the delete and cancel strings. Only its name is the problem. I am renaming the class to `DeleteImageConfirmDialog` rather than adding a second class, so that two classes do not end up doing the same job.

In Kotlin, the implicit label on that lambda comes from the function it is passed to, here the constructor name. The labelled return therefore has to be renamed along with the import and the constructor call, or the file will not compile. Other callers of the old name still need a search before this is done. A quick check should confirm two things: confirming the dialog deletes the image, and a failed delete still shows the toast and keeps the screen open.